The string overloads in LiteralUtils that parse a comma-separated literal into a ShareBasedPortfolio, a Double attribute or a CurrencyAttribute each store the split result in a throwaway local before delegating to the array overload. This adds noise to simple helpers. Tidy them so each one reads as a single delegation, without changing parsing behaviour.

Right now parseToShareBasedPortfolio(String), parseToDoubleAttribute(String) and parseToCurrencyAttribute(String) each split their input on "," into a local named arr, then pass that array to the matching String[] overload. The local is only used once, so it adds nothing. I'll inline the split straight into the delegating call in all three. This belongs to a wider cleanup in the codebase. AssetFactory drops a needless cast by declaring the variable as CompositeAsset, and AttributeTimeSeriesMetadata swaps a "returns" literal for a constant.

Behaviour stays exactly the same. The same split(",") runs and the same overload gets the same array, so empty strings, trailing commas and null input (still an NPE from split) act as they did before. Nothing outside these methods needs to change. The existing tests for these parsers should still pass unchanged. One regression check per overload, comparing the string and array forms on the same input, would confirm they still agree.